On the fans screen, if the request for the fans list fails (for example, a network error), the list stays stuck in its loading state. After a failure it should leave the loading state, so the user can scroll or retry instead of being blocked.

getFansData calls lvAttention.setLoading(true) before it sends the queryMyFans request through ApiClient.INSTANCE.getData. According to the comment, the flag is cleared at the end of onSuccess whatever STATUS comes back. onFailure, however, is empty. So on any transport failure the list stays flagged as loading. That probably blocks further page loads, since the load-more logic likely checks that flag, and the spinner or footer probably stays up.

The smallest fix is to call lvAttention.setLoading(false) in onFailure, the same call onSuccess makes, and to update the comment so it names both paths. I'm leaving Index alone on failure, so a retry asks for the same page again. I'm not adding a user-facing error message for now. A test should simulate onFailure and check that loading is false afterwards, and that a new fetch can then start.